TargetPricePopupActivity still imports its helpers (ApiClient, EventLogger, TargetPriceService and the rest) from a `common` package, while the shared helpers across the app are being gathered under one `app.core` package. Its imports should point to that package so the activity compiles once the old packages are gone.

Right now TargetPricePopupActivity imports thirteen helpers from `common`: ApiClient, the two schedulers, ErrorConsumer, EventLogger, IntentExtras, MarketCodeFormatter, Pipeline, ResponseMapper, TargetPriceConsumer, TargetPricePopupBinding, TargetPriceService and ViewBindings. Other activities pull the same kinds of helpers from `shared`, `core`, `o` or `j`. Some files already mix in `app.core`, so the codebase is halfway into one package. Once those classes live only in `app.core`, the `common` imports stop resolving.

The fix is to repoint each import to `app.core` and change nothing else. The body should stay the same as long as the simple names hold. I should still check that every one of these names exists in `app.core` with the same signatures, ViewBindings and TargetPricePopupBinding especially. Elsewhere the `R` import becomes `com.torlavia.exchange.R` instead of `app.core.R`, so resource classes need care. A clean build is the real test, plus a quick open of the popup to confirm the bindings inflate.